The pay screen (PayActivityV2) does not build against the project's current setup. It imports the R class from the wrong package, and it calls the teenager-mode flag in a way that no longer matches the repository's API. The same build breaks turn up in the live room and WeChat login screens. The screen needs to compile again and keep its behaviour: it listens only for the app's own WeChat-success broadcast, and it refuses to pay while teenager mode is on.

Right now PayActivityV2 pulls R from uni.app, but the app's resources live under uni.UNI00DF92B, so the import has to point there. The pay button reads UserRepository.teenagerModelStatus as a property. The repository probably exposes it as a getter function now, so I'll call getTeenagerModelStatus() instead. The guard itself, the toast text and the early return all stay as they are.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the androidx.core import. LiveRoomActivity and WechatLoginView get the same treatment, so all three screens register receivers in one way. The platform overload that takes flags likely depends on the compile and minimum SDK, so that is worth a check. The "WECHAT_PAY_SUCCESS" filter and the not-exported intent stay the same, and the existing comment still describes them correctly.

A test should confirm three things. A broadcast sent from inside the app still triggers the success path. The pay click is still blocked when teenager mode is enabled. The activity compiles with the corrected R package.